The comment list currently shows every chat the server returns instead of only the ones for the item being viewed, so unrelated comments appear. Both loading paths should show only matching chats, and the interactor should use the project's shared `renew` helper.

In `ComentListInteractor`, two request paths end in an `onNext(response: List<Chat>)` handler. Each one passes the whole list straight to `output?.onSuccessGetData`. The presenter therefore shows whatever the endpoint sends back, and that list is not limited to the chat the screen was opened for. I will filter each response with `it.id == id` before handing it on. Here `id` is probably the identifier the request was built from, though I still need to confirm that it is in scope in both handlers. Filtering on the client keeps the callback contract unchanged. An empty result after filtering should still go through `onSuccessGetData`, so the view can show an empty state.

The `renew` import comes from a stray `helpers` package. I will point it at `id.galtavan.android.utils.renew`, which `ChatListInteractor` also imports now. A test should feed both paths a mixed list and check that only chats whose id matches reach the output.